Request-building code across the app depends on an opaquely named parameter class, com.android.volley.a.c_2, with a one-letter method `a` that both sets and reads parameters. This makes call sites hard to read and maintain. Every caller, including the quotes-detail request, should build requests through a clearly named parameter type whose methods say what they do.

Right now the quotes-detail load builds a c_2 named "GetQuotesDetail", sets "id" to consultFlat with `a`, and hands it to CommonUtils.getRequestParams and HttpRequests.getSigned. The method name `a` is overloaded: callers use the two-argument form to set a value, and RequestHeaders.buildRequestHeaders uses the one-argument form to read "rtp". Nothing in the name tells a reader which is which. I'm moving to org.veltarel.net.RequestParams, with put for setting and get for reading. That keeps the shape: it is constructed with the request name and carries the same key/value pairs.

This is a cross-cutting rename, not a local one. CommonUtils.getRequestParams and RequestHeaders.buildRequestHeaders need the new type in their signatures. So does every presenter, fragment and activity that builds these requests. Otherwise the code won't compile. HttpRequests.getSigned probably takes the params object as well, so its signature needs a look.

The behaviour to preserve is that each request keeps its name and keys. Here that is "GetQuotesDetail" with "id". There is also an rtp edge case. A null request or a missing "rtp" must still give an empty rtp, so no rtp header is sent. A test should check that the built headers and the query parameters match what the old class produced.